The push notification settings screen keeps its shared preferences in a field called `preferences2`. The "2" suggests a second preferences object or an old copy, but there is only one: the default shared preferences. This confuses anyone reading the toggle logic. The field should get a plain name so the screen is easier to follow. Behaviour must not change.

In `PushNotificationPage` the field `preferences2` is set once in setup from `PreferenceManager.getDefaultSharedPreferences(this)`. The tap handler uses it in two places to get an editor and write "0" or "1" under the "tgpref" key. No other preferences field exists, so the numeral says nothing and hints that a sibling object is missing. I'll rename it to `preferences` and update its assignment and both `edit()` calls. That keeps the rename to the one field.

I could also route the `tgpref` read through the field, since that line fetches the default shared preferences a second time. But that would change more than naming, so I'll leave it. Because the field is package-private and not private, I still need to check whether any other class in the package refers to `preferences2` and update it too; otherwise the build breaks. The stored values, the on/off drawables and the register/unregister flow stay exactly as they are. There's no real logic to test here. A compile plus a quick manual check is enough: toggle the switch both ways and confirm "tgpref" flips between "0" and "1" and the button image changes to match.